In the medical aid details panel, the answer to the "change all Dependants to the new Option?" prompt is checked against a bare number. Readers have to guess which button that number means. The check should say plainly which answer it means, and the dialog's behaviour should stay exactly the same.

Two places in MedicalAidDetailsPanel compare the result of Application.showConfirmation with the literal 1. When the membership has more than one dependant and the user answers that way, the code builds a new MedicalAidMembership with the patient as main member and gives it to dependantsTableModel. In other words, a "no" splits the patient off instead of moving every dependant. The 1 is probably meant as JOptionPane's NO_OPTION, and other confirmation checks in the code use 0 for yes. Using JOptionPane.NO_OPTION names that meaning without changing the value. The same cleanup is happening in other files, replacing 0 with YES_OPTION and magic numbers in FlowLayout, Calendar and KeyEvent.

The edge case is what a closed dialog or CANCEL returns. It won't equal NO_OPTION, so the membership is left as it is, the same as today. I still need to check that this file imports javax.swing.JOptionPane. Behaviour does not change, so a test only needs to show that a NO answer still creates the separate membership and any other answer keeps it.